IndicesChangedContent in app.slider, the lambda that restarts renderItems, still declares its interface, fields, constructor parameters and composer cast with the generic Kotlin function, immutable-list and Compose Composer types. The classes it works with, such as PlaylistMapper.renderItems and the other slider and dialog lambdas, use the project's own callback, list and composer types. Because of this the class no longer matches its collaborators and does not fit into the build. It should use the same types as its neighbours and keep its behaviour exactly: both kinds render the same way with the same fixed flags.

Today the class implements Function2 and stores an ItemStateHolder, an ImmutableList of ordered items and a Function1 callback. In invoke it casts the first argument to Composer and touches the Integer second argument. For either kind it null-checks the list and the callback with db.k.h, using the messages "$orderedItems" and "$notifyItemIndicesChanged". It then computes flags as h0.b.D(9) and calls PlaylistMapper.renderItems with the holder, items, callback, composer and flags. The captured changed value is accepted by the constructor but never stored.

The problem is that this class talks in library types while everything around it talks in the project's types. In the code it sits beside, the two-argument composable lambda is cb.e_2, a one-argument callback is cb.c_2, the list is pb.b and the composer is h0.s_2. The sibling lambdas ReorderListContent and TextEditDialogContent have already moved to those types. renderItems probably expects them too. One option is to keep the library types and convert at the call into renderItems, but no such bridge exists in the code, and it would make this class the odd one out. The smaller move is to swap the declared types in place. That covers the implemented interface, the two fields, the constructor signature, the composer cast and the local variables in both switch branches. All control flow, null checks, flag values and the call stay as they are. The now-unused library imports go away.

One thing I need to confirm is that cb.e_2 declares its method as invoke(Object, Object), so the @Override still binds. TextEditDialogContent keeps invoke under cb.e_2, which suggests it does. The four-argument interface used by ItemsIndexedContent names its method f, so I shouldn't assume names carry over. Every place that constructs IndicesChangedContent has to pass the matching list and callback types, and those call sites still need a look.

A test should pin down that both kind 0 and any other kind call renderItems with the stored holder, list and callback, the given composer, and flags equal to h0.b.D(9). It should also check that a null list or callback still fails the db.k.h check with the same message text.